When a TMX map fails to load, the log entry in parseMap is useless: it prints the array object's default string instead of the stack trace, and it does not say which file failed. The asset stream opened for parsing is also never closed. Failures should be logged with the filename and the full exception, and the stream should always be released.

Right now parseMap opens the asset as a local InputStream inside the try, wraps it in a BufferedReader, and hands it to the SAX reader. Nothing ever closes it, whether parsing succeeds or throws. The catch block calls Log.e with e.getStackTrace().toString(). That gives the default toString of a StackTraceElement array, just a type tag and a hash, so the trace and the message are both lost. Since any failure is only logged and tileData stays null, that log line is the only clue, and it doesn't even say which map failed.

I'll move the InputStream declaration above the try so a finally block can reach it. The finally closes the stream if it isn't null. The null check matters because open itself may throw. Any IOException from close is swallowed, since the map has either been read already or the real failure was logged in the catch. For the log, the Log.e overload that takes a Throwable prints the full trace, and passing filename as the message names the map. Closing the underlying stream is enough; I don't need to close the reader wrappers separately. The behaviour on failure stays the same: the error is logged and getTileData returns null.